After a zero-weight point at mu = -1 is put at the front of the quadrature, the Legendre values (pl) are not rebuilt. They end up one entry short and out of step with mu. They should match mu afterwards. The six-point rule should also list its points in the same inner-to-outer, negative-then-positive order as the smaller rules.

Today addZero grows weight and mu by one, puts mu = -1 with zero weight at index 0, and bumps numberOfDirections. It leaves eta, xsi and pl at their old size, and the doc comment says so. For pl that is a real hazard. Any loop over directions that reads pl[i] next to mu[i] is shifted by one and runs off the end at the last direction. The fix is to call makePL() after mu is replaced, so pl is rebuilt from the new mu, including the -1 point. That is cleaner than shifting the old array by hand. eta and xsi keep their current behaviour, and I'll update the comment to say pl now matches mu.

While I'm here, table6 opens with the ±0.6612 pair, while table4 probably runs from the inner point out to its last entry, ±0.8611. I'll reorder it to ±0.2386, ±0.6612, ±0.9324, negative first in each pair. The values stay the same, so the weights still sum to 2. A test should check that after addZero pl has the same length as mu and its first entry is the value at mu = -1. It should also check the six-point node order.